The locale helper in the fennoza util package is moving from a getter-style function, getLocaleCompat(), to an extension property. Callers still use the old function form. The Url model and ServiceLevel need to use the property form so they keep compiling and read naturally, with the same behaviour.

Right now Url.url and Url.urlText each call r.configuration.getLocaleCompat() and pass the result to localizeOrNull along with the per-language fields. ServiceLevel.duration calls it three times: once for wordBased, once for lowercase and once for capitalizeWords. A Kotlin function named get-something with no arguments reads better as a property, and the util is probably being reworked into a localeCompat extension property on Configuration. That rename breaks every caller. I'm switching these call sites to the property and fixing the import. I'm not keeping a deprecated function shim, because it would only leave two spellings of the same thing around.

Behaviour shouldn't change. The locale passed in and the argument order to localizeOrNull stay the same, and so does the comment telling maintainers to keep url() and urlText() in step. Other call sites across the project still need a search, because any that are missed will fail to compile. A test could pin down that url() and urlText() pick the same language for the same configured locale, for example zh-Hant versus zh-Hans.